Reading a server response crashes with an exception when the header's ResponseType is missing or holds an unknown value, or when ErrorType holds an unknown value. These cases should go through the reader's existing handling for unrecognised values. Dates parsed from responses also carry a varying millisecond part, so equal timestamps compare unequal. They should be exact to the second.

Today the reader calls ResponseType.valueOf on the header text and then checks the result for null, and it does the same with ErrorType.valueOf. Enum valueOf never returns null. It throws IllegalArgumentException for an unknown name and NullPointerException for a null name, so those null checks never fire. Any unexpected header aborts the whole read instead of reaching the fallback paths. For an unknown error type, that fallback turns the response into an Error. I'll wrap each valueOf call and map the failure to null so the existing branches apply unchanged. For ResponseType I catch RuntimeException, because the value may be missing, and XmlHelper.GetValue probably returns null then. ErrorType is already guarded by an explicit null check, so catching IllegalArgumentException is enough there. Adding explicit name checks is possible, but it would repeat the enum's own lookup.

In the date parser, the Calendar probably starts from the current time. Hours, minutes and seconds get overwritten, but milliseconds don't, so each parse leaks the current millisecond. I'll clear MILLISECOND to zero. Tests should cover a missing ResponseType, an unknown ResponseType, and an unknown ErrorType, none of which should throw. A test should also check that parsing the same timestamp twice gives equal Dates with zero milliseconds.